When the terms-of-service screen's request for legal information fails quickly, the error can come back before the screen starts listening for events, so it is silently lost. The screen should reliably receive and react to that error whenever it arrives.

Right now ToSActivity registers with the event bus from BaseApplication in onResume and unregisters in onPause. getLegalInformation() is called at the end of the setup code, right after the adapter is attached, which probably runs during onCreate. If the request errors out quickly, the error event can be posted before onResume has run. At that point the activity is not yet a subscriber, so the event is dropped and the user never sees a failure.

I'll move registration to just before getLegalInformation() and unregister in onDestroy, next to subscription.unsubscribe(), so the registration lasts as long as the subscription. I'll drop the onResume and onPause overrides. The catch is that events now reach the activity while it is paused or in the background, so the handlers need a look to make sure they don't do UI work that fails when the activity isn't visible. A test should post the error event before onResume and check that the activity handles it.